The featured-item holder and its screen now live as a detail-screen handler rather than inside the featured adapter. The observer that reacts to loaded media still expects the old adapter's nested holder type, so it no longer fits with the relocated class and its other callers. It should accept and work with the holder in its new home, keeping its playback behaviour exactly as it is.

MediaObserver keeps a final reference to a FeaturedAdapter.FeaturedHolder, set in its constructor. When media arrives, it uses holder.screen's settingsManager and sharedPreferences to choose a branch: start the stream through holder.startStream, open the unlock dialog through the static FeaturedHolder.showUnlockDialog with the "streaming" tag, or fall through to the premium-only handling. The holder class now belongs to DetailScreen in app.ui.handlers. Its callers are being moved over the same way: AnimeDetailsObserver, AdPlaybackCallback, the play click listeners, CastStreamCallback, and the casts in ActionDispatcher and DispatchingListener. So this observer has to follow, or the constructor calls from the holder will not type-check.

I am changing only the type. That means the field, the constructor parameter, and the two qualified showUnlockDialog calls now name DetailScreen.FeaturedHolder. I am not adding an adapter or shim that keeps the old name alive, because every caller moves together and a second name would only hide the leftovers. The branch conditions, the comparisons against getAdUnlockEnabled, getPremium and DialogUtils.getItemLimit, and the "streaming" argument all stay as they are. I still need to check the imports and the package of this file, since whether DetailScreen resolves depends on them. A test should build the observer from a DetailScreen holder and confirm that each settings combination still leads to the same action it leads to today.